The overlay tests only cover the floating bubble switch on the player screen. The browser screen has the same switch, and it has no coverage. That path needs a test. With overlay permission missing, turning the switch on must not start the bubble. It should show a dialog whose "Allow" sends the user to the system's overlay settings for this app. After the user grants permission and comes back, the switch should show off, since nothing is running yet. Turning it on again should start the bubble and put its view on screen. This matters because that screen can regress unnoticed.

Today the overlay tests reach the bubble only through the player screen's switch. The class comment says the same. The browser screen, opened from the home screen via card_browser, carries its own mjpeg_switch_floating_widget switch, and nothing tests it. From what the test expects, the browser screen probably handles the missing permission differently from the player screen. It launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI and does not wait for a result. So on return it has to work out the switch state from what is actually running, not from a callback.

I am writing a new test in the existing style. It goes to home through Flow, clicks "Next" until the onboarding is done, opens the browser card, and sets ShadowSettings.setCanDrawOverlays(false) before clicking the switch. It then checks three things: no service started, "Allow" is clickable in the latest dialog, and the next started activity has the overlay-settings action and a "package:" data string. To model the return, I grant permission and cycle the activity through Start.controller with pause, stop, restart, start and resume.

The edge case is what the switch shows after that cycle. It must be unchecked and nothing may be running, because granting permission alone should not start the bubble. Only a second click should start FloatingService, and the test checks that its floating view is among the overlay views. deliverStarts runs after each switch click and after the cycle so that an unexpected start would show up in running. I also widen the class comment to say the bubble is reached from both screens. No production code changes; the test pins down the behavior the browser screen should already have.